The dialogs' method for handing in arguments is called setData, a name that suggests bulk data rather than the parameters a dialog is opened with, and it sits close to the adapters' data setters. Rename it across the dialogs to setParams so call sites read clearly and stay consistent.

VoteDialog overrides setData(Object... args) from ChoosePlayerDialog. It wraps args[0] as a Serializable under the key "mSerializable" in a Bundle. onViewReady later reads that key back as a VoteNotification, and it builds the grid only when the data and its player list are non-null. The override has to follow the rename in the base dialog class, which probably declares the method. Otherwise @Override fails to compile. IdentityWordDialog gets the same rename, and GameResultKillerDialog's adapter setItems call becomes setDataList.

I keep the body exactly as it is. The same key, the same cast and the same ClassCastException risk stay, so only the name moves. The comment in onViewReady names the method that writes the key, so it must read setParams too. Every caller that opens these dialogs with setData still needs a look and an update. A test should open VoteDialog via setParams with a VoteNotification and check that onViewReady reads it back under "mSerializable".